The view extension helpers live in a class with a doubled "KtKt" suffix, and every caller refers to that awkward name. The class should be known as ViewExtensionKt, and all callers, this tracking adapter among them, should use it so the project builds consistently.

Right now TrackingAdapter imports ViewExtensionKtKt and calls its setVisible to hide the divider on the last row. The row at getLastIndex of the items loses its divider and gets the active stepper icon. Every earlier row keeps its divider. For an empty list getLastIndex returns -1, which matches no position. None of that logic needs to change. The only problem is the class name. The doubled suffix is unclear, and the helper class is being renamed to ViewExtensionKt. Any reference still using the old name will fail to compile once the rename lands.

I'm only swapping the import and the one qualified call here. Adding a forwarding alias would keep the odd name alive, so I'm not doing that. The same edit is needed in ProfileObserver, BankListObserver, MainPageNavListener and StepperAdapter, plus probably other callers that still need a look. A test should pin down that only the last row's divider is hidden.